On a baby's monthly sign screen, tapping a picture in the day's record list does nothing. A pick-up's photo should open large in the image dialog, and the two picture slots should open the picture viewer or dialog. Other screens that show the same kind of row already respond to taps, so this screen should behave the same way. Parents and teachers currently have no way to view these photos in detail.

The listener switches on a view id. For the two picture slots it checks iv_uptimepicture1 and iv_uptimepicture2. With more than one picture it opens PictureScanActivity at index 0 for the first slot and 1 otherwise. With one picture it opens a dialog, and with none it does nothing. Two more cases, ll_play_dianzan_and_questionanswer and ll_playplat_and_fragment, send a type-specific field to showImageDialog. The rows the adapter builds probably report their clicks with other ids. If so, none of these cases ever match and every tap falls through silently. ImageActionListener handles the same rows and is being moved to image1_view, image2_view, avatar_image_view and second_image.

I could make the row views report the old ids instead. But these rows are shared between screens, and the other listener is being aligned to this newer set of ids. So I'll point this listener's cases at that same set. The first picture maps to image1_view, the second to image2_view, the main picture to avatar_image_view, and the Record-only venue picture to second_image. All behaviour inside each case stays as it is: the index choice (not image1_view means 1), the single-picture dialog, the empty-list no-op, and ignoring unknown object types.

Any other handler or layout that still uses the old names needs a look. The test should use a real pick-up registered with a photo for today. It should open BabySignActivity on that day, wait for the list to load, click avatar_image_view on the newest row, and check that a dialog is showing whose image is loading from that photo's URL.